Several firmware-upload tests each build the same fake 2.0.1 release on the test server by hand, with the same JSON and, for some, the same zip. They also repeat the about-screen navigation and the end-of-upload check. This copy-paste is noisy and drifts easily, so the tests should share it.

In the Dorre wifi upload test, the setup creates a Gson JsonObject with productType set to the scale's modelNumber and version "2.0.1", then adds it to bound.server.store.firmware. The Korre, Morre and Dorre upload tests do the same thing. Morre and Dorre also zip their entries into store.files and point zipFilePath at it. I am moving all of this into one releaseOnServer helper on BoundScale. Called with no arguments, it registers the plain release. Called with a zip name and entries, it also stores the zip. That way each test states what it needs in one line.

In this file the only change is that call. The JsonObject import becomes unused and goes away. I have to keep modelNumber assigned before the call, because the helper probably reads bound.scale.modelNumber when it builds the release. The other tests switch to openUploadFromAbout and uploadEnded. Their behaviour must stay the same: this test should still reach DeviceVersionHasUpload, and the success and failure assertions elsewhere should still pass.